The size formatter picks its unit letter with a conditional whose two branches use the identical "KMGTPE" string. That is misleading, because it suggests SI and binary output use different prefixes when only the "i" suffix differs. The logic should read plainly without changing output, so maintainers aren't confused.

Today FileSizeFormatter returns raw bytes for anything below the unit (1024 per the comment), negatives included. Otherwise it computes exp from logarithms and picks the prefix character at exp - 1 from a string chosen by `si`. Both arms of that ternary are "KMGTPE", so the choice does nothing. The real si difference is in the next term, which appends "i" only when si is false. The comment also calls these "branches", which adds to the impression of two different code paths.

I'll index "KMGTPE" directly and keep the suffix ternary as it is, so every output stays byte-for-byte the same. I'll reword the comment to "forms". I won't rethink whether si should divide by 1000, since that would change behaviour and goes beyond this cleanup. A test should pin existing outputs: 1536 with si false gives "1.50KiB", the si variant drops the "i", and sizes below 1024, including negatives, print with " B".